The JSON helper class has collected a pile of alias methods that all do the same thing. getText, getStringOrEmpty, getOptionalString, optString and optStringOrEmpty each just return getString, getNullableString returns getStringOrNull, getDecimal and getNumber return getDouble, and getTimestamp returns getDate. Their names suggest different null or empty handling than they actually give, which misleads readers. For example, "optional" still yields "" for a missing key. I want the aliases gone and every caller in the parsers and UI using the real methods directly, with parsing behaviour unchanged.

In the menu item parser, ean, name and description are read through getOptionalString, and increment through getDecimal. In the helper, getOptionalString simply returns getString, and getDecimal simply returns getDouble. getString returns the value's toString, or "" when the value is null. So "optional" here does not mean null when missing, and that matters in this parser. The description fallback checks for null or empty before copying info. A reader who trusts the alias name could assume description comes back null and wonder why the isEmpty check exists. Calling getString directly makes the "" behaviour obvious.

I remove the alias methods outright rather than deprecating them. Each one is a single-line forwarder, and keeping deprecated copies would leave the same misleading names in front of new callers. Every call site then has to move to the canonical method. That covers this parser plus OrderForm, PromoCode, Tab (getNumber becomes getDouble before the int cast), Area, FormField, Venue and OrderListFragment. OrderListFragment used optStringOrEmpty and optString on session.phrases. Other places, perhaps callers of getNullableString or getTimestamp, probably need the same treatment, and I should search the whole project so nothing fails to compile. Once the aliases are gone, the comment in FormField that contrasts getText with getString no longer describes the code and needs a look.

Because each alias forwards unchanged, the swap is behaviour-neutral. Missing keys still give "" for strings, and increment comes from getDouble exactly as before. A test should parse a menu item with ean, name and description absent and assert "". It should also check that an empty description with a non-empty info still takes the info text, and that a numeric increment parses to the same double.